When an upload fails with a forbidden error, the cleanup chain in UploadErrorHandler does not reliably remove the failed voice message. It runs deletion through unclear, loosely typed calls and fires the removal without waiting for it. The message and its voice entry should be deleted in order, and the error callback should run only after that cleanup finishes.

Today the forbidden branch posts the FORBIDDEN_ERROR event, looks up the message with getByPayloadId, maps it through DeleteMessageMapper, and then flatMaps into MarkVoiceMessageAction. That action implements an interface whose purpose is unclear. It calls deleteById2(...).x().j() and ignores the emitter it receives, so nothing signals when the voice-message removal is done. I want a chain that reads as Completables. I will flatMapCompletable the found Message into a Completable deletion, typed explicitly as DeleteMessageMapper<Message, Completable>, and then use andThen with Completable.create wrapping MarkVoiceMessageAction.

For that to work, MarkVoiceMessageAction becomes a CompletableOnSubscribe. It calls deleteById, swallows any error with onErrorComplete, and completes the emitter afterwards. This keeps a failed voice removal from masking the original upload error that DispatchErrorObserver reports. DeleteMessageMapper probably needs its signature adjusted to return a Completable, so I should check it. I also need to confirm how DispatchErrorObserver handles a Completable rather than a value stream.

A test should pin down three things. A forbidden error deletes the message and then the voice message. The callback still receives the original error when the voice deletion fails. The callback fires only after both steps finish.